When the SSO sign-in page hits an untrusted certificate, the warning dialog offers two choices: Continue, which loads the page anyway, and Cancel. We no longer want users to be able to carry on past a certificate the device does not trust on the sign-in page. The warning should still appear, still name the host, and still be non-cancelable, but its only action should be to cancel the load. A test should lock this in so that a Continue option does not come back.

Today, the SSL error handling in SsoWebViewClient builds an AlertDialog with setCancelable(false), the title mf_sso_WarningAlertTitle, and the mf_sso_SslCertError message with {URLHOST} replaced by the host. It has two buttons. The positive mf_generic_Continue button dismisses the dialog and calls sslErrorHandler.proceed(). The negative android.R.string.cancel button handles cancelling. The proceed path is the one to take away.

I will delete the positive button outright and leave a short comment saying why. I will not make it conditional or hide it behind a setting. A switch would keep the proceed path reachable, and the requirement is that an untrusted certificate is never accepted on this page. The negative button and the host-bearing message stay as they are. Because the dialog is not cancelable, Cancel is now the only way out, and that is the outcome we want. I should probably check whether mf_generic_Continue is used anywhere else before deciding whether the string can go.

The test in SsoLoginTest opens the SSO username screen for the "ssorefs" customer. It gets the WebView and calls the WebViewClient's onReceivedSslError directly, passing an SslError of type SSL_UNTRUSTED and a stub SslErrorHandler that records each proceed or cancel call. It should check three things: the latest dialog's message contains the host, which is 127.0.0.1 in the test setup; the positive button is not visible, since AlertDialog keeps an unset button but hides it; and clicking the negative button, then idling the main looper, records exactly one cancel and no proceed. Comparing the whole recorded list catches a stray proceed as well as a missing cancel.